ResourceLruCache.trimToThreshold decides how much to evict by comparing the memory-trim level against bare numbers, which makes it hard to tell which Android trim levels it reacts to. Express those checks using Android's named trim levels, keeping behaviour exactly the same.

Right now trimToThreshold clears everything via setTotal(0L) when level is at least 40. It takes the partial path, reading total under synchronized(this), when level is at least 20 or exactly 15. Any other level does nothing. Those literals match the framework values TRIM_MEMORY_BACKGROUND (40), TRIM_MEMORY_UI_HIDDEN (20) and TRIM_MEMORY_RUNNING_CRITICAL (15) in ComponentCallbacks2. So the fix is to name them, not to change the logic. I could declare private constants in the class. But the framework already defines these as compile-time constants, which get inlined, so reusing them avoids a second copy that could drift. The only other change is the import.

The odd shape has to survive. The check for 15 is an equality, not a range, so the lower running levels (5 and 10) must still be no-ops. A test should pin this down: 40, 60 and 80 clear the cache, 15, 20 and 30 take the partial branch, and 5 and 10 leave total unchanged.